The dialog fragments in this app call framework methods through short, meaningless names such as C1, r0, q, l, z0 and V1. These are not the names the AndroidX Fragment API documents, so the code is hard to read and review, and it is brittle against library updates. I want MeasurementRoomDialog, and the sibling dialogs, to use the standard names for setting arguments, reading them in creation, getting the host activity, detaching and dismissing. Behaviour stays exactly as it is today, so the code reads like ordinary Android code again.

In MeasurementRoomDialog, newInstance hands the bundle to C1. The override r0 calls super.r0 and then reads ARG_PARAM1 and ARG_PARAM2 from q(). The override z0 clears the listener. The room move assigns overridePosition from currentMicrophone(l()), and the close handler ends with V1(). Each of these maps onto one standard DialogFragment member. C1 is setArguments, r0 is onCreate, q is getArguments, l is getActivity, z0 is onDetach and V1 is dismiss. I rename them in place and change nothing else. In particular, the measurement field and the activity passed to getOverrideOrCurrent keep being used exactly as they are now.

The overrides carry the real risk. If r0 and z0 keep their odd names once the base class uses standard names, they stop overriding anything, and the argument reading and listener clearing silently never run. So the method names and the super calls have to change together, and @Override stays on both so the compiler catches a mismatch. MeasurementDialog, HtmlDialogFragment and RoomPositionDialogFragment follow the same pattern. They also use e2, M0, H, m, t, b, g and h, and HtmlDialogFragment and RoomPositionDialogFragment extend d_2 instead of DialogFragment, so they move in the same pass. Their comments that name r0, M0 or l() need updating too. Whatever else in the project references HtmlDialogFragment or OnHtmlDialogListener by name still needs a look, since that class is being renamed.

There is no new behaviour to pin down. A useful test opens MeasurementDialog, taps Set Room, moves the microphone, and confirms that the dialog both applies the change and dismisses itself. A second check confirms that onCreate still picks up the argument strings.